The listener attached to the first-launch privacy dialog in the login screen is named as if it only handled refusal. It also handles agreeing: it remembers consent so the dialog is not shown again. The name should match what it does, so readers aren't misled.

In LoginActivity the privacy dialog sets its clickListener to PrivacyRefuseListener. That class handles both buttons. On BUTTON_POSITIVE it writes to the "sp_data" preferences so the dialog does not come back, and refusing closes the screen. The name covers only half of that, which is misleading for anyone deciding where to put consent logic. I'm renaming the class to PrivacyDialogListener and leaving its onClick body untouched, so behaviour should not change at all. Splitting it into separate agree and refuse listeners would be an alternative, but a DialogInterface.OnClickListener already receives `which` for both buttons, so one class is the natural fit.

Besides the import and the constructor call here, any other screens that reference the old name need updating. I still need to search for those. The class file moves along with the rename. A test should check that the positive button stores the flag and that the negative button finishes the activity, exactly as before.